The scroll callback in the community user home screen takes four parameters named paramInt1 through paramInt4, so anyone reading the code that fades the header and pins the contacts bar has to work out which one is the vertical offset. Rename them to the usual horizontal, vertical, old horizontal and old vertical scroll names, with no change in behaviour.

Right now onScrollChanged reads paramInt2 in five places. First it decides whether to move rl_lianxiren into search01, make ll_top opaque and show rl_top_userinfo. It also clears the background when the offset is at or below zero, and it computes the doubled alpha fraction. Only the Javadoc line above the method says the second argument is the vertical offset. The standard Android naming is l, t, oldl, oldt, and using it makes the signature speak for itself. I'm renaming in place rather than adding a local like scrollY, because a local would just be a second name for the same thing.

This is purely a rename inside one method body. The parameter types and order stay as they are, so the override still matches whatever scroll-listener interface the class implements, and callers are unaffected. All five uses of paramInt2 have to become t. Otherwise a leftover reference won't compile, which at least makes a miss obvious. The first, third and fourth parameters are not used in the lines I'm touching. I don't expect a new test. If one exists, it should still check that an offset at half of searchLayoutTop produces full alpha and that reaching searchLayoutTop pins the bar.